The network model classes mark their JSON key names with a `JsonName` annotation whose origin is unclear, and its package even differs between files. JSON keys must map to fields through the annotation the app's JSON library actually reads, so that renamed or shrunk fields still deserialize correctly.

Right now `MenuV3ViewData` and its sibling models annotate each constructor property with `JsonName`. The import is `serialization.JsonName` in some files and `se.JsonName` in others. The app probably deserializes these responses with Gson, which only honours its own `SerializedName`. The key mapping therefore depends on field names matching the JSON by chance. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping the same key strings, so "code", "message", "response" and "result" map exactly as before.

The annotation's target needs a check. Some files use an explicit `@field:` target and others, like this one, have no target. Because `SerializedName` is a field/method annotation, Kotlin should place the un-targeted form on the backing field, but that is worth confirming. `@Keep` and the null defaults stay as they are. The remaining model files need the same swap, and then nothing should import `JsonName`. A test should deserialize a sample payload into `MenuV3ViewData` and check all four fields, and also check that missing keys leave them null.